The photo-picking result handling in the main bottom-menu activity matches request codes against bare numbers (10 and 20). Another activity does the same. These should use shared named codes so the handling stays in step with the code that launches the camera/crop and album intents.

Right now onActivityResult in MainActicityBottomMenu takes the current PhotoListener's listener. If the result is RESULT_OK and a listener exists, it calls deal() when requestCode is 10 and album(data) when it is 20. MySetingActivity switches on the same literals. The numbers mean nothing at the call site. They have to match whatever the photo-launching code passes to startActivityForResult, and if someone edits one side the results get silently dropped. PhotoBuilder, which probably starts those intents, is the natural owner. I'll refer to its REQUEST_CROP and REQUEST_ALBUM constants here and in MySetingActivity, and import PhotoBuilder.

I'm not adding a separate constants class, because keeping the codes with the launcher puts them in one place. PhotoBuilder still needs a look to confirm the constants exist with the same values (crop 10, album 20) and are compile-time constants, since MySetingActivity uses them as switch case labels. The branching stays as it is: same order, same RESULT_OK and null checks. A test should pin down that crop-code results call deal(), that album-code results call album(data), and that other codes or non-OK results do nothing.